The ID card identification screen's Java event handlers do not compile against the fragment. They read `fragment.bindingDelegate` and `IdentificationIdCardFragment.delegatedProperties[0]` to reach the view binding and update the progress toolbar. They also read the photo-approve request key. The fragment keeps all of these private or hidden, so progress updates cannot be wired from Java. This should work the same way as on the passport screen.

Right now `IdentificationIdCardFragment` declares `binding` with `by viewBinding(...)` directly. That means the delegate object lives in a private backing field Java cannot name. `photoApproveRequestKey` is also private. `IdCardEventHandler` is written in Java and, for kind 1, calls `fragment.bindingDelegate.getValue(fragment, IdentificationIdCardFragment.delegatedProperties[0])` to set progress on `progressToolbar`. So it needs a public field holding the delegate and a static array of KProperty whose index 0 is the binding property. I'll mirror what `IdentificationPhotoApproveFragment` already does. It exposes the delegate as a `@JvmField val bindingDelegate` and keeps a private `binding` delegating to it, so Kotlin call sites inside the fragment stay unchanged.

When the delegate sits in its own field, type inference has less to go on. So I'll pass the fragment and binding types explicitly to `viewBinding<...>` and give `binding` an explicit type. For the property array, a companion object with `@JvmField val delegatedProperties = arrayOf(IdentificationIdCardFragment::binding)` becomes a static field for Java. A private property reference from inside the class should be fine. The ordering matters, because the handler hardcodes index 0. I'll apply the same change to the passport fragment. A test should check that a progress event updates the toolbar while the view exists, and that `delegatedProperties[0]` is the binding property.